In the member chat screen, the mute option does the opposite of what it says. Tapping "mute" tells the server to keep notifications allowed, and the menu title then shows the wrong label. Also, after the user leaves the chat and comes back, the app no longer treats them as being on the chat screen. Muting should mute, the label should match the new state, and returning should count as being on the chat.

The mute request's `getParams` reads `ifMuted` before anything flips it. It sends "muted" when the chat is already muted and "allowed" when it isn't, so every tap just re-sends the current state. `onResponse` sets the menu title from the old value and only then flips `ifMuted`. The label ends up describing the old state, the same state the server was just sent. I'll make the request send the opposite of the current state, since `getParams` runs before the response. In `onResponse` I'll flip `ifMuted` first, then pick the title, so the title and the flag describe the new state. The flag should change only on success; the error listener should probably leave it alone.

`onStop` clears `onChatScreen`, but nothing sets it back when the activity returns from the background. Where it is first set still needs a look. I'll set it to true in `onStart`, which pairs with `onStop` across restarts.

A test should tap mute and check both the notification_status sent and the new menu title. A second tap should reverse both. The test should also stop and restart the activity and check that `onChatScreen` is true again.